Event-bus calls in the tracker fragment and the code around it go through `u2bd.ʻ()` with one-letter methods. Nobody can tell from a call site whether it registers, unregisters or posts. That makes the lifecycle pairing and the posting of events like HomeDataCurrentEvent hard to review. These call sites should use the standard, readable greenrobot EventBus API.

Right now TeleplayTrackerFragment registers itself in onCreate with `u2bd.ʻ().ʻ(this)` and unregisters in onDestroy with `u2bd.ʻ().ʽ(this)`. In the "jump_card" branch it posts a HomeDataCurrentEvent through `u2bd.ʻ().ʾ(...)`, and only when cid >= 0. Which call does what can only be worked out from where each one sits, so I'm mapping them by role. The accessor becomes `EventBus.getDefault()`, registration becomes `register`, the teardown becomes `unregister`, and posting becomes `post`. The import switches to `org.greenrobot.eventbus.EventBus`. I'm keeping the onCreate/onDestroy pairing and the cid >= 0 guard exactly as they are, because this is only a rename.

I'm not adding a wrapper or helper around the bus. The standard API is already what callers expect, and the other users (HomePagerAdapter, HVideoHelp, ActivityMineVideoTrack) get the same replacement. Every remaining `u2bd` reference has to go too, or some call sites won't compile, so I'll search the project for them. A test should check that PursueDataUpdateEvent reaches a live fragment and stops arriving after onDestroy. It should also check that "jump_card" with a negative cid posts nothing.